The interpolation methods and the ModelMethod interface they implement name their FaultProcess parameter "face". The name says nothing about what the object is, and it makes calls like face.calcDistance or face.calcDistances harder to follow for anyone reading the MinCurvature, Gauss or Krige code. The parameter should be named after its type across the interface and every implementation, so the code reads clearly. Behaviour must stay exactly the same.

Today ModelMethod declares calcNodes(FaultProcess face). MinCurvature passes that face through calcNodes into its private interpolate helper, which calls face.calcDistance for each sample whose flag is not 1. Gauss threads it into calcGauss, which calls face.calcDistances. Krige compares face.getClass() with BaseFaultProcess to decide on simple mode and calls face.calcDistance for nodes and crossing points. The name "face" probably reflects nothing in the current design. The object is a fault process that computes distances around faults, so the name hides what it is for.

I am renaming the parameter to faultProcess everywhere it appears. That covers the interface declaration, each calcNodes override, and the private helpers interpolate and calcGauss that receive it. I could rename only in the interface and leave the implementations alone, since Java does not require parameter names to match. But that would leave the confusing name exactly where it is used, and the code would be inconsistent. A local alias would only add noise. A plain rename in every place is the cleanest choice.

This is purely a source-level rename of parameters and their uses. No signatures change type, so callers of calcNodes are unaffected. I still need to check that no other ModelMethod implementation, or any other place, names this parameter "face". I also need to check that no field called faultProcess exists in these classes, because the new parameter would shadow it. Existing tests on the interpolated node values, min/max ranges and Krige's simple-mode choice should pass unchanged. That is the thing to confirm.